The fragment navigation helper still calls fragment transactions and the fragment manager through short, opaque method names (q, b, i, o, J0, T0) and imports a container id and a null-check helper from packages that do not match the app's real resource class or the Kotlin runtime. This means the helper is hard to read and review. It also probably will not build against the standard AndroidX and Kotlin libraries. The helper should use the real library API while keeping its navigation behaviour exactly the same.

Today FragmentNavigation builds a FragmentTransaction and, depending on the replace flag, calls either q or b. Both calls get the same container id and the same tag from getFragmentTag. It optionally adds the transaction to the back stack and then calls i. removeFragment returns early when the fragment has no manager or when J0 is true. Otherwise it calls o on the transaction, then i, then T0 on the manager. Mapping these names against the AndroidX FragmentTransaction and FragmentManager API gives q as replace, b as add, i as commit, o as remove, J0 as isStateSaved and T0 as popBackStack. The container id belongs in R.id.container from com.garsalio.period.R, and Intrinsics belongs in kotlin.jvm.internal.

I am renaming the calls and keeping every branch, argument and ordering. I am not changing how the code behaves. For example, I keep commit rather than switching to commitAllowingStateLoss, and the popBackStack after remove stays. Any change to behaviour should be a separate decision. The comments that describe the branch and the state-saved guard need rewording so they use the real names.

The same import fix is running across other classes. ActivityUtils, DateUtils, AnalyticsTracker and CycleCalculator are moving to kotlin.jvm.internal.Intrinsics and its full method names. Anything else that still imports runtime.Intrinsics or resources.Ids probably needs the same treatment. A test should check three things. First, replace=true ends with only the new fragment in the container, under its tag. Second, the back-stack entry appears only when addToBackStack is set. Third, removeFragment does nothing once the manager's state is saved.